If the user leaves the friend list screen while the friends request is still in flight, the late success or failure callback touches views that have already been unbound and are null, and the app can crash. Late responses should be ignored once the fragment's view is gone.

Right now `friendsCall` is enqueued and its `onSuccess` and `onFail` go straight to `updateUI` and the adapter/list views. In `onDestroyView`, `unbinder.unbind()` nulls the bound view fields, and nothing cancels or guards the pending call. The existing comment there even admits that a later callback would fail in `updateUI`. A response that lands after the view is destroyed therefore dereferences null fields.

I'll put an early return on `getView() == null` at the top of both callbacks. That is the same check I'm adding to the other fragments' callbacks, and it covers every path, including an empty or failed response. I could cancel `friendsCall` in `onDestroyView` instead, but a guard inside the callback doesn't depend on cancellation timing. On failure the guard also skips the toast, which is fine once the screen is gone. I'll update the `onDestroyView` comment to say late callbacks now return early. A test should destroy the view before the response arrives, for both success and failure, and check that nothing throws.